Two blur transformations with the same radius but different downscale factors are treated as identical. They compare equal, hash alike and share a disk cache key, so an image blurred at one downscale factor can be served from cache where another factor was asked for. Each radius and factor pair should be kept distinct.

Today `BlurTransformation` builds its identity from `blurRadius` alone. `equals` compares only the radius. `hashCode` folds only the radius into the class-name hash. `updateDiskCacheKey` writes the class ID bytes followed by a 4-byte buffer holding just the radius. The class also holds a `downscaleFactor` that changes the output, so two instances that produce different bitmaps can collide in both the memory and disk caches. The fix is to make `downscaleFactor` part of all three, keeping them consistent with each other.

In `equals` I add a comparison of the factor. In `hashCode` I chain `Util.hashCode(blurRadius, Util.hashCode(downscaleFactor))` inside the existing class-name wrapper. For the disk key I grow the buffer to 8 bytes and write both floats big-endian. Putting both in one buffer, instead of a second digest update, keeps the byte layout fixed and easy to describe in the KDoc, which I update to match.

Existing on-disk keys change shape, so entries cached under the old key are probably just missed and recomputed, which is acceptable. A test should check three things. Equal radius with different factors must give unequal objects and different digests. Identical pairs must stay equal with equal hashes. The digest must be deterministic.